The money tests miss three home and exchange-record bugs. Each time the home page is rebuilt, its account cache path grows longer instead of staying fixed per phone number. Leaving the home page before a slow balance reply arrives can crash the app. After the exchange-record page is rebuilt, for example on rotation, its list comes back empty. The tests should cover all three so the fixes stay in place.

In MainFragment, getContainerView builds CACHE_MAIN_AD and CACHE_ACCOUNT by prefixing SystemValue.DATA_CACHE_PATH and the phone onto the static field's current value. Every new view therefore stacks another prefix. The account test already relaunches MainActivity, so right after that I can assert CACHE_ACCOUNT equals DATA_CACHE_PATH + mPhone + "personInfo". That pins the path to one fixed form per phone, whatever the number of rebuilds. For the early-exit case, the onSuccess handler calls setAccount even when the fragment has no activity. I will slow the stub server by 500 ms, build MainActivity through setup, pause, stop and destroy, then idle for 1500 ms so the reply lands on a detached fragment. The fix caches the response and skips the UI update when getActivity() is null, and AlipayFragment gets the same guard. The slow setting is reset in a finally block so later tests are not affected.

ExRecordFragment keeps mUrl and mType only as fields set through setUrlAndType. When the system recreates the fragment, those fields are gone and setList has nothing to load. Storing them in the arguments Bundle and reading them back in onCreateView survives recreation without touching how callers pass data. In the test I will recreate ExchangeRecordActivity and wait until the ExRecordAdapter list shows exactly the one existing record.